The statistics DAO implementation is written against types and methods with unclear names: a database class `r_2`, adapters `j_2` and `i_2`, a statement `k_2`, helpers under `C3`, a unit `I_2`, a continuation `e_2`, and calls like `T`, `A`, `n0`, `e()` and `i()`. It is hard to read, hard to check against the `StatisticsDao` contract, and out of step with the sibling DAOs being moved to the standard Room, SQLite and Kotlin APIs. I want this class to use those standard APIs too, with the insert, bulk delete and read-all behaviour unchanged.

Today `StatisticsDaoImpl` keeps a database field, an insertion adapter and a deletion adapter, all typed with short, unclear class names. The adapters override `e()` to return the SQL and `i(k_2, Object)` to bind an entity. The bind calls are `T` for longs, `A` for strings and `n0` for nulls. The three coroutine methods (`deleteByIds`, `insert`, `getAll`) already go through `androidx.room.CoroutinesRoom`. But they pass it the `r_2` database and an `e_2` continuation, and `deleteByIds` and `insert` also pass a `Callable<I_2>`. That mix probably only works if those types line up with Room's own types. Either way, nobody can check what the code does just by reading it.

Each opaque name maps onto a Room or Kotlin API, based on what the SQL and the calling pattern show. `r_2` is `RoomDatabase`. Its `e()`, `C()`, `i()` and `f(sql)` are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. `j_2` and `i_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `e`/`i` overrides are `createQuery`/`bind`, and `insertAdapter.l` is `insert`. `k_2` is `SupportSQLiteStatement`: `T`, `A`, `n0` and `E` become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. `u_2.c`/`h` are `RoomSQLiteQuery.acquire`/`release`. `b_2.a`/`c` are `DBUtil.createCancellationSignal`/`query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. `C3.e_2.b`/`a` are `StringUtil.newStringBuilder`/`appendPlaceholders`. `I_2.a` is `Unit.INSTANCE` and `ua.e_2` is `Continuation`.

The trap is that the same short names mean different things depending on the receiver. `e()` is the query string on an adapter but begin-transaction on the database. `i` is the bind override on an adapter but end-transaction on the database. `e_2` in `C3` is the string helper, while `ua.e_2` is the continuation. I have to translate by receiver type, not by a blind name-for-name swap. Otherwise I could, for example, turn the adapter's `e()` override into `beginTransaction` and the code would still look plausible.

I could keep the opaque types and put thin wrappers or aliases around them, but that leaves two vocabularies in the codebase. The other DAOs (`SearchHistoryDaoImpl`, `SocialNetworkDaoImpl`, `NewsDaoImpl`) are moving straight to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Doing the same here keeps them consistent. It also lets the class rely on the library's own contracts instead of guessing what `T` or `n0` do.

Behaviour must not move. The insert SQL, the `nullif(?, 0)` on `id`, and the bind positions 1 through 9 stay the same. The null checks on `param1` through `param6` still bind null rather than a string. The `type` column still goes through `__OpenType_enumToString`. `deleteByIds` still builds one placeholder per id and binds them in order from index 1. It still runs the update inside a transaction that is ended in `finally`. `getAll` still releases the query in its `finally` after closing the cursor. Beyond this file, the `StatisticsDao` interface probably needs a look so its suspend signatures line up with `Continuation`. Any other callers that construct this class with the old database type also still need checking.

A test against an in-memory Room database should pin this down. Insert records with a mix of null and non-null params and some distinct `OpenType` values. Read them back with `getAll` and check that every field survives, including nulls and the enum. Then call `deleteByIds` with a subset of ids and check that exactly those rows are gone. A second insert with an existing id should replace the row, not duplicate it, which confirms the `INSERT OR REPLACE` statement is still the one in use.